BarcodeSequenceFeedbackEmitter exposes hapticEnabled publicly, and its doc says the flag is "kept for the caller", which suggests callers should read it from here to drive vibration. The emitter cannot vibrate without a Context, so this API and doc mislead. Make the flag internal to the emitter and document that it does nothing here.

Today BarcodeSequenceFeedbackEmitter takes barcodeSequence, soundEnabled and hapticEnabled. It plays the sequence's feedback sound while active if sound is on. hapticEnabled is a public val, and the KDoc says it is "kept for the caller". Since the emitter gets no Context, it has no vibrator, so the flag does nothing inside the class. Exposing it invites code to read the haptic setting off the emitter as if the emitter owned haptics. I also considered passing a Context in so it could really vibrate, but that widens the constructor and its dependencies. Making the property private and rewriting the doc to say plainly that hapticEnabled has no effect here is the smaller, honest fix. The constructor signature stays the same.

Making it private breaks any caller that reads emitter.hapticEnabled. I need to search the project for that access and switch those callers to their own source of the haptic setting, probably the view's setting. Tests that assert on the property also need adjusting. The tests worth keeping check the behaviour: sound plays only while active and only when soundEnabled is true, and turning hapticEnabled on or off changes nothing.